ChooseNewsViewModel imports MutableLiveData under the one-letter alias `t`, so declarations like `itemsLiveData` read as `t<List<ChooseItem>>()`. That hides the real type from readers and reviewers. Declarations should name MutableLiveData directly, matching the other view models getting the same cleanup.

Today the file aliases androidx.lifecycle.MutableLiveData to `t`, and the two public holders, `itemsLiveData` and `canContinueLiveData`, are built through that alias. Behaviour is fine, since `t` is exactly MutableLiveData. The problem is that `t` says nothing, and it is unclear why it was chosen. The same alias appears in several other view models (articles, menu, author, personalization, home list, home shared), so I'm removing it everywhere together rather than leaving a mix of styles.

In this file I drop the `as t` from the import and write MutableLiveData at both construction sites, keeping the generic arguments as they are. I'm not adding a typealias with a clearer name, because the plain class name is already short and is what readers expect. The types of these properties stay the same, so callers observing them should not need changes. A build that compiles cleanly is the main check. I should also grep for any leftover `t<` uses elsewhere in this file that would no longer resolve.